The offer-bonus and consent request callbacks in PopupRepository publish the next popup through a one-letter call, `livePopup.p(...)`. Nobody reading the code can tell what it does or whether it updates the popup right away. These callbacks should update `livePopup` through the standard LiveData API, so the behaviour is plain to read and no longer depends on an unclear helper. What users see must not change: the same popup types and the same `data` flags, queued in the same positions, with the head of the queue emitted as before.

Each callback first edits `PopupRepository.queue` and then pushes `queue[0]` into `livePopup` through `p`. There are two bonus callback objects, one using `data = true` and one using `data = false`. In their `onSuccess`-style handler, `onError` and `onException`, they drop the head of the queue if it is there. They then insert an `OFFER_BONUS_SUCCESS` or `OFFER_BONUS_FAIL` entry at index 0 and emit it. The consent callback works differently. It appends a `CONSENT_RESULT` entry to the end of the queue but still emits `queue[0]`, as the comment beside it says. In every one of these handlers, `p` is the only thing between the queue and the observers.

The problem is `p` itself. The name gives no hint whether it sets the value synchronously, posts it to the main thread, or does something else. Before I swap it out I have to find where it is declared and what it delegates to. If it wraps `postValue`, a direct `setValue` changes the timing: observers get called inside the callback instead of on a later main-loop pass. These look like network callbacks, and they probably already run on the main thread, since that is where the wrapper usually delivers results. I still have to confirm that, because `setValue` throws when called off the main thread. I also have to check that `livePopup` is typed as a `MutableLiveData` here. On plain `LiveData`, `setValue` is not public to callers.

I am choosing `setValue` over `postValue` for two reasons. The queue mutation and the emission happen next to each other, so emitting synchronously means observers see `queue[0]` in the same state the callback just left it. With posting, a second callback could change the queue before delivery, and if several posts fire before delivery, only the last value is kept. Keeping emission synchronous keeps ordering easy to reason about. The one condition is that the main-thread assumption holds.

The queue logic stays as it is. The same types go in at the same positions, with the same `data` flags, and `queue[0]` is still what gets emitted. That includes the consent handlers, where the appended result may not be the head. Changing which entry is emitted there is a separate question, and I am not mixing it into this change. Other call sites of `p` in the project probably need the same treatment. Once none remain, the helper can probably be deleted; both of those still need a check.

A test should run each bonus and consent callback path on the main thread, or with an instant task executor. It should pin down three things. First, `livePopup.value` equals `queue[0]` right after the callback returns, with no looper advance. Second, for the bonus paths, the head is the expected success or fail type with the right `data` flag, and any previous head has been removed. Third, for the consent paths, the `CONSENT_RESULT` entry sits at the end of the queue.